The shared dialog and top-bar composables have been reworked with new parameter names, and TopBarItem no longer takes a divider flag. The redeem-voucher screen still calls them the old way, so the module no longer builds. Update the screen to the new component API. The alert, the back action and its accessibility description, and focus on the back button must keep working as they do now.

RedeemVoucherScreen passes `shouldShow` and `onCancelClick` to CustomVoucherAlert. It builds a TopBarItem with `titleResId` and `showDivider`, and hands TopBarWithActions `topBarItem` and `focusRequester`. `showDivider` comes from an exhaustive `when` over `currentState`: false for EnterVoucherCode and Loading, true for RedeemSuccess and SelectBearer. Under the reworked components these become `dialogState` and `onDismissClick` on the alert, `item` and `focusOnBackButtonRequester` on the top bar, and `titleStringResource` on TopBarItem. The divider parameter no longer exists, so I drop that whole `when` rather than keep it in some other form. As a result the top bar no longer shows a per-state divider on the success and bearer-selection states. The comment above the Scaffold claims that both `when` expressions must cover every state. Only the one in content remains, so I reword the comment to point there and keep the note about the back description.

The state's `onCancelClick` still feeds the alert's dismiss callback, and `showAlert` is still set to true before the alert is composed. The back description is still the title followed by "go back". Other screens are adapting to the same rename in the same sweep, so the shared components' call sites probably all need a look.

A test should pin down three things:
- the back button's content description,
- that dismissing the alert calls the state's cancel lambda,
- that focus still lands on the back button.